The favourite tracks view model still imports its collaborators from opaque two-letter packages such as gt, ir, mu, sx and xo. That makes it hard to tell where HeroAction, Navigator, TrackListener or BaseViewModel live. These should come from descriptively named packages, in line with the other fragment view models.

FavouriteTracksFragmentVM imports HeroAction and HeroInfo from gt, ShareTask from ir, Navigator and ShareText from mu, TrackListener from sx, and BaseViewModel and Store from xo. The project is moving these types into packages named for what they hold. HomeFragmentVM, SearchFragmentVM, NewsDetailFragmentVM and the listener interfaces already point at metadata, contact, featurenavigation, share, navextra and fragmentviewmodel. A TrackListener with onMetadata, onShareTrack and onDisposable now lives in the listeners package. This class only needs its imports repointed. The body and its aliases for Favourite and FavouritesRepo stay as they are.

There are several same-named types to watch. TrackListener must come from listeners, not homeitems, which holds ItemListener. Navigator must come from featurenavigation, not navigation. BaseViewModel must come from fragmentviewmodel, not base or hero, which each define their own BaseViewModel. The hero one is a slide model that would not fit this fragment. The companion file that references FavouriteTracksFragmentVM already has the same import updates. The check is that everything compiles and the existing favourite-track tests still pass unchanged.